A rendering request for the same page orientation and size but with a different image purpose gets merged into an existing job. It then receives an image rendered for the wrong purpose. Duplicate detection should also respect purpose. A cancelled job's cached tiled bitmap should also not leak.

In the lookup for already planned or running jobs, a job counts as identical when pageOrientation, width and height match. The comment even says a request of another purpose at the same size joins the existing job. So a request for, say, a thumbnail can attach its listener to a job started for another purpose. It then gets that job's output, which may be rendered or cached differently. The direct fix is to add imagePurpose to the match condition, so only requests with the same purpose are deduplicated and a differing purpose submits its own job. I'm not trying to share results across purposes and convert afterwards, because the output of each purpose probably isn't interchangeable.

Separately, when an operation finishes and its job is found cancelled, the code returns early. It leaves cachedTiledBitmapObject unreleased, so the tiled bitmap's reference leaks. I'll release it when it is non-null before returning. Tests should check that two requests with equal size and orientation but different purpose create two jobs, that equal purpose still deduplicates, and that a cancelled job releases its cached bitmap.